The loops in the job detail model that walk its nested lists (images, workplace entries, interview maps, mood lists, profile and hiring info, workplace maps, employee-structure breakdowns) use raw iterators and cast each element by hand. The code compiles with unchecked warnings and is noisier than it needs to be. A wrongly typed element would only fail at run time, inside the cast. Please clean these loops up so the element types are checked by the compiler and the casts go away, with no change to behaviour: the same tab-enabling results and the same main image list.

Every list walk in this class follows one pattern. It checks the list with CollectionUtils.isEmpty, takes a raw Iterator from the list, and casts each next() result to the element type. The element types are TwnLImg, ImgInfo, AppWrkPlcList, ItvwMap, JoMoodList, PrfInfo, JbInfoFreeInfo, HireInfoFreeInfo, WrkPlcMap and the three EmpStrucNum*List classes. Because the cast sits on each element, a list holding the wrong type would fail there, far from where the list was filled. The raw declarations also produce unchecked or rawtypes warnings.

The need is mainly hygiene. I want the iterator to carry its element type so the compiler checks the access and the explicit casts can go. This depends on the fields being declared as generic lists of those same types. I still need to confirm that for each field, because the parameterised iterator declaration only compiles without an unchecked warning if the field's type yields an Iterator of that element type. If any field is declared raw, it would need its declaration tightened as well. I'll check that before building.

I considered replacing each while loop with an enhanced for loop, which the shape of the code invites. I'm keeping the explicit iterator and loop structure and only adding the type argument. That keeps the edit purely about types and easy to check. The comments above these blocks describe the existing control flow. One says the loop runs to the end and the flag never goes back to false. Another says twnLImg takes precedence and imgInfo is ignored when twnLImg has entries. Another says imgInfo items are added without checking imgFileNmLarge. Those comments stay accurate only if the loops are left alone, so I won't restructure them or add early breaks. Behaviour such as adding imgInfo entries with a possibly null or empty file name stays exactly as it is. Fixing that is a separate question.

On edge cases, the isEmpty guards remain, so null and empty lists still skip the loops. Inside the loops, null elements in a list behave as before. The cast never rejected null, so the following field access or isDataExisted() call would throw either way. Nothing about ordering, the mainImgList construction, or which fields are copied (imgFileNm, imgCtgryCd, captTxt from twnLImg; imgFileNmLarge from imgInfo) changes.

Nothing outside this file should need to change. The iterators are local variables and no method signatures change. The Iterator import is already present. I'll compile with lint warnings enabled and confirm the unchecked warnings in these methods are gone.

For tests, I'd pin the observable results rather than the typing. When twnLImg is non-empty, mainImgLists should come only from it, carrying imgCtgryCd and captTxt. When twnLImg is empty, the imgFileNmFre and imgInfo path should be used, including an imgInfo entry with an empty imgFileNmLarge. The tab checks should be covered too. isAtmosphereTabEnabled should return true when any one JoMoodList entry has data, even if later entries don't, and false when none do. isRecruitTabEnabled should follow the same rule across prfInfo, jbInfoFreeInfo, hireInfoFreeInfo and wrkPlcMap. The employee-structure isDataExisted check needs the same any-entry coverage.